The view lookups in GifContainer still wrap every findViewById call in an explicit cast to the target view type. With the newer SDK's generic lookup, those casts are redundant noise and draw lint warnings. I want them cleaned up, matching the sticker and GIF views being tidied alongside.

Right after inflating R.layout.gif_container, the constructor looks up the container FrameLayout, the GifCategoriesGridView, the GifGridView, the SwipeRefreshLayout and the category flag TextView. Each lookup is cast by hand. Because findViewById now returns a generic type inferred from the assignment target, each cast only repeats the field's declared type. Dropping the casts leaves the behaviour the same. A wrong ID or type would still fail at runtime the same way, as a ClassCastException at the assignment. A null from a missing ID would still surface when categoryFlag.setText or the swipeRefresh setup runs.

I keep the edit to the five assignments and leave the deprecated setColorScheme call alone, so the change stays a pure cast cleanup. The same pattern runs through StickerContainer, GifItemView, GifSearchPage, HorizontalGifContainer and the other views, so I apply it there in the same way. The generic form needs compileSdk 26 or later, which I should confirm in the build config. No new test is needed. A build with no new warnings, and the GIF panel still inflating, is enough.